Our test helper for tapping a view clicks it even when the view is disabled. A real user's touch does nothing on a disabled view, so tests can pass through actions that a user could never take. A tap on a disabled view should fail the test instead.

Today AppStart.tap waits for idle and checks that the view is shown and has a width and height above 0 inside its window. Then it clicks the view, routing a list row through its AdapterView when the row has no click listener of its own. It never looks at isEnabled(). A programmatic click still fires on a disabled button, so a test can drive flows that are unreachable on a device. One test does this: it taps the gift campaign screen's Open button, which the code leaves disabled. I'll add a check right after the on-screen check that throws an AssertionError naming the view when it isn't enabled. I'll also extend the javadoc to say why.

I'm putting it in tap itself, not in each test, so every caller gets real-user rules. A disabled list row or a disabled parent probably needs more thought later. For now I only check the view itself. The gift campaign test has to change so it asserts the Open button is disabled instead of tapping it. Other tests that tap controls before those controls are enabled, such as a Confirm button before billing details are filled in, need their inputs completed first.